The playbill screen crashes in two cases. The first is when the converted program list comes back empty. The second is when an incoming video update names a video that is no longer in the list. Both paths call selectVideo with a position that does not exist. An empty list should simply select nothing, and an update that matches no entry should be ignored, so the player keeps running.

After the list conversion finishes, the presenter calls findPlayingIndex and passes the result straight to selectVideo. When no video reports isPlay, that index is 0, and with an empty videoList selectVideo throws. The update path has a similar problem. When the incoming video differs from currentVideo, I look its position up by url through indexOfVideo, or by equals through videoList.indexOf. indexOf returns -1 on a miss, and that -1 also reaches selectVideo and throws. It is probably simplest to guard the calls rather than make selectVideo tolerate bad indices, because its other callers expect a valid position. I also don't want it silently picking some other video.

I'll skip selectVideo when videoList is empty, but still call showList so the view shows the empty list. In the update path I'll return early when the index is negative. That leaves currentVideo and the rest of the handling untouched, and it covers whatever indexOfVideo returns on a miss, which probably means negative but still needs checking. I'll update the comments to match. Tests should cover an empty list not throwing and selecting nothing, and an update for an unknown id or url leaving the selection unchanged.